The object-type event emitter no longer lines up with the message bus or with the base dispatcher it extends. It still builds queue entries from the old event class, while the bus now takes its own queue entry type. Its named-clear override is also probably out of step with the base method it is meant to override, so the module likely fails to build. I want the object emitter to schedule and clear bus entries the same way the integer emitter does, with the same behaviour as before.

Right now ObjectEventEmitter wraps every bus call in a MessageEvent from the observable bus package, tagged EventType.MsgType. It does this in keyForIndex, clearKeyFor and the named clear. The bus is now the Kotlin MessageBus, whose schedule, clearEvent and clearEventNamed take a nullable QueueData. So these calls no longer type-check. The named-clear override is still called clearKeyForNamed. The base dispatcher probably declares it as clearKeyNamed now, and that still needs a look. If it does, the @Override fails too. I will build QueueData with the same three arguments (the EventType, the msgType and the message or null) and rename the override. IntegerEventEmitter is getting the same treatment, and I want the two to stay symmetric. Converting MessageEvent into QueueData inside the bus would keep two parallel entry types for no gain.

The behaviour has to stay as it is. With no bus, keyForIndex still returns an empty string and the clear methods do nothing. Clears pass null data, so matching goes by queue id and event type, not by payload. Tagging with EventType.MsgType keeps these entries apart from the integer emitter's EventType.Event entries. I should confirm that QueueData's constructor accepts an arbitrary Object msgType. A test should check three things. The key returned by scheduling through the object emitter must work as the token for the named clear. Clearing through the object emitter must leave integer-emitter entries in the same queue alone. A null bus must still give an empty string.